In HomeSpineView, tearing down a dragon view is written out twice: once when a spine load fails and the default image is shown, and once in clearSpine. The two copies already differ slightly, and any future fix to one could be missed in the other. Teardown should follow one consistent path wherever it happens, with no change in behaviour.

Right now the failure path on the main executor takes failedView and does four things. It detaches surfaceTextureListener, removes the view from mRlSpine, and calls release if it is a GLTextureView20. It then nulls mDragonView only when mDragonView is that same view. clearSpine does the same first three steps on mDragonView and nulls it unconditionally. The identity check matters in the failure path because a newer view may already have replaced mDragonView by the time the failed one is cleaned up, and that newer view must not be dropped. In clearSpine the view being torn down is mDragonView itself, so the identity check always passes there.

That means I can pull the steps into one private helper that takes a GLTextureView, keeps the identity-guarded null-out, and is called from both places. clearSpine then becomes mDragonView?.let on the helper, and the failure branch becomes failedView?.let on it. Making the helper an extension or leaving clearSpine inline would keep the two copies drifting apart. A test should check two cases. When a stale failed view is removed while another view is current, mDragonView stays untouched. After clearSpine, mDragonView is null and the view is out of mRlSpine.